The coroutine job that saves the GIF to the gallery calls helpers with cryptic names. One is `u.d_2.Y` for checking the incoming result. Another is `b0_2.v` for turning the saved content URI into a file path. Nobody can tell what these calls do without digging through the helper classes. The job should call these helpers by meaningful names, so the save flow reads clearly and matches the other coroutine jobs.

Right now `invokeSuspend` in SaveGifToGalleryJob starts with `u.d_2.Y(result)`, which acts as the standard rethrow-if-failed check on the resumed result. When the finished save is re-stored in `ArtworkState.makeFile`, it then calls `b0_2.v(this.activity, savedUri)` to resolve the URI to a path. The behaviour is fine; the problem is only the names. The helpers have been given readable names: `ResultKt.throwOnFailure` in app.util2 and `CoroutineLauncher.queryPath` in app.lambdas. The same rename runs across ShareFileCoroutine, GetFileUriJob, SaveGifToGalleryCoroutine and the loader jobs, and the loader jobs also pick up `CoroutineLauncher.launch`, with two of them also taking `Dispatchers.DEFAULT`.

I swap the import of `app.lambdas.b0_2` for `CoroutineLauncher`, add the `ResultKt` import, and change the two call sites. I keep the arguments and the surrounding logic as they are. Hand-wrapping the old names in local helpers would only add another layer. Nothing in the control flow moves, so a test should just confirm two things. First, a failed result still throws before any work happens. Second, a content URI still resolves to the same path as before.